A colour setting's Colour row opens a bare hex-text dialog, while the editor's background colour already uses a sheet with a saturation/value panel and hue bar. Every colour setting should open that same picker sheet, so people pick colours one consistent way.

Today AccountWidgetsKt.ColorPickerDialog builds its own dialog for LabeledColorContent: a title, a hex field whose edits go to onChange, Done and Cancel buttons, and onDismiss on dismissal. The editor's background colour, by contrast, already uses the colour sheet with its "Saturation and value" panel and "Hue" bar. I'll make ColorPickerDialog show that sheet, CompareScreens.ColorPickerDialog, with the same arguments. I'm keeping the old name rather than rewriting every caller, so LabeledColorContent stays as it is. The sheet still seems to have a hex TextField, since the other tests type into its first one. Cancel and dismissal still need a look to confirm they end up calling onDismiss.

The UI tests that drove the old dialog must follow. In this layers test, the Colour step now awaits "Saturation and value" instead of "Hex colour". It types "ff0000" into the first TextField of the first ModalBottomSheet rather than the AlertDialog, then clicks Done inside that sheet. HomeWidgetJobsTest and WidgetThemeContentTest change the same way. EditorJobsTest takes over the tap-and-drag checks from ColorPickerSheetTest, since every colour setting now shares that sheet. It should pin down that the saved layer colour equals hex(240, 0.25, 0.25).